Each skin test resets the host in a @Before step, and the previous test's skin only gets closed when the next test starts. That leaves the last test's activity running and still following the DataStore. Skins should close at the end of every test, and tests that need other rules (such as Compose rules) should be able to order the host reset before them.

Right now ViewSkinTest calls freshHost() from @Before. Before this work, freshHost both destroyed the previously running ActivityController and cleared the store. Teardown was therefore lazy: a skin stayed alive until some later test ran. The last skin in a run was never closed. A Compose test also could not say "reset the host, then start the compose rule" in a reliable order. The shared helper now offers a HostRule, a TestWatcher. It resets the host in starting() and destroys the controller in finished(). Cleanup moves to the end of each test.

I'm replacing the @Before with @get:Rule val host = HostRule() in ViewSkinTest and adjusting the imports. The field is never read, but it needs a name for the annotation. The activity is still a lateinit launched inside the tests. The existing assertions should keep passing, and nothing should leak from one test to the next.